The terms config store's shared accessor is named `getName()`, which reads like a name getter, not a way to reach the shared store. Every caller across the terms module should reach it under the conventional `getInstance()` name, matching other managers such as `LocalSignRecordManager`, so the code reads clearly and consistently.

In `TermUtils`, two places reach the config store through `TermsConfigStore.getName()`. One builds one record per latest config entry when no records are given, via `getTermLatestConfig()`. The other stamps `setLatestVersion` on agreed records while building the map. The method clearly hands back the shared store, since every caller chains a config query off it. Yet its name suggests it returns a string, and it sits apart from `LocalSignRecordManager.getInstance()` used nearby. I am renaming the accessor to `getInstance()` and leaving its behaviour as is. Keeping `getName()` as a deprecated alias would only leave the confusing name in place.

Callers outside this file break with the rename, so all of them move together. These include the sign-record tasks, the TMS query and upload tasks, and `SignRecordDbManager`'s database name lookup. Any further users still need a project-wide search. Nothing else in `TermUtils` changes, including the mutation of shared records. A new `CompareSignRecordsTaskTest` seeds latest versions through `getInstance().setLatestTermsVersion`. It should confirm that newer agreed records win on either side and that missing records trigger a notice.